If a user taps the share button on a course detail page before the course detail has finished loading, nothing valid can be shared, so no app points should be awarded. This timing case has no regression test yet, and it needs one so point accounting stays correct.

The device job tests already drive activities through `open`, `page` and `top`. They find title bar buttons by their label, "分享", and they read the user's point balance through `points()`, which looks up usage info and deserializes `UserUsageInfo`. The neighbouring test checks that the share button is absent for a visitor. No test covers the window between navigating to a course detail and that detail's data arriving. A share tapped in that window should give no points, because there is no content to share.

I'll add one test that opens `CourseTabPage1Activity` and goes to course "101" through `CourseListViewService.gotoCourseDetailView`. It gets the `CourseDetailViewService` page without waiting for the detail to load, clicks share straight away, and asserts that `points()` is 0. The outcome depends on timing, since the click must land before the load finishes. This is probably the first place to look if the test turns flaky. The test asserts an absolute zero, so it assumes the test account starts with no points, and that assumption still needs checking against the job setup. No production code changes here; the test only pins the intended behaviour.